The prayer list content lambda and its neighbouring prayer screens call null checks and return the unit value through short, opaque helpers: L2.j_2.f for parameter checks and x2.j_2.a as the return value. Readers cannot tell at a glance what these do. The code should use the standard Kotlin runtime names for these operations instead, so it reads clearly. Behaviour must stay exactly the same.

In PrayerListContent.invoke, the code casts the argument to the LazyColumn scope. It checks prayerTimes, onTogglePrayerStatus and the scope with L2.j_2.f, using message strings like "$prayerTimes" and "$this$LazyColumn". It then adds the greeting, the current prayer item, the status list and the two shared spacer slots, and returns x2.j_2.a. From how these are used, L2.j_2.f is probably the non-null parameter check and x2.j_2.a the Unit singleton. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both. The message strings stay as they are so any failure still reports the same name. I could wrap the helpers locally, but the real runtime names say more than another alias would.

This is one step in a wider rename. PrayerUi also uses L2.j_2.a and L2.j_2.c as equality and null checks, and AlarmScheduler and ScreenContentLambda use the same helpers, so they get the same treatment. I should grep for any remaining L2.j_2 or x2.j_2.a uses. A test should confirm that invoke still returns the Unit instance and that passing a null list still throws with the same parameter name.